When the Ikea Family card view is recreated after a rotation or other state restore, it always switches to barcode mode, even if the user was looking at the other display mode. The view should come back in whatever mode the user had chosen, so their selection is not lost.

On view creation, IkeaFamilyViewFragment builds a FamilyCardViewModel. Whenever savedInstanceState is non-null, it then calls setBarcodeMode(true) unconditionally. A KEY_CURRENT_BARCODE_MODE value probably gets written into the bundle elsewhere, but this path never reads it. The existing comment even says so. Any restore therefore forces barcode mode, and a user who had toggled away from it gets flipped back.

The fix is to read the saved flag with savedInstanceState.getBoolean(KEY_CURRENT_BARCODE_MODE, true) and pass that to setBarcodeMode. The default of true keeps today's behaviour when the key is absent, for example from an older or partial bundle. A fresh creation with a null bundle still skips the call entirely, as before. I also need to check that the save path really stores this key as a boolean under the same name. If it doesn't, the restored value quietly falls back to true. A test should rotate while in non-barcode mode and confirm it stays non-barcode, do the same in barcode mode, and cover a bundle that lacks the key.